When removing a coupon fails with a 3xx or 4xx response, the error handling assumes the response body deserializes into the app's error type. If the server returns a body in some other shape, that parsing throws and the failure escapes. Callers should always get an error result that carries the HTTP status and some descriptive text.

Today in patchRemoveCouponFlow the RedirectResponseException and ClientRequestException branches build Result.Error by calling e.response.body() and handing the result to errorResponse. That is a deserialization into ErrorResponse. When the body is empty, is HTML from a proxy, or is JSON in a different schema, body() throws. Nothing around these branches catches that, so the caller gets an exception instead of Result.Error. The InternetConnectivityException and TimeoutException branches already build an ErrorResponse by hand, and that gives me a pattern to reuse.

I'll wrap each body() call in its own try, and on any Exception build ErrorResponse(error = Error(...)). The Error gets the parse exception's message as message, the original HTTP exception's message as name, and e.response.status.value as statusCode, so the real status code survives. Catching broadly is deliberate, because the exception type differs by serializer. A test should use a mock engine that returns 400 and 302 with a body that isn't JSON, and assert a Result.Error carrying that status code. It should also confirm that a well-formed error body still parses as before.